Float fields on persisted objects are not written correctly. The serializer reads them as doubles, so a query such as "WHERE weight = 0.3" on a float field does not find the stored row. Separately, writing a reference to an object whose class has no IDKEY fails only after part of that object has already been stored. It should fail before anything is written.

In the branch for field type code 3, the serializer calls field.getDouble(object) and puts that value into vList. For a float field, reflection widens the float to a double, so 0.3f is stored as roughly 0.30000001192. An equality query against 0.3 then misses the row. Reading the field with getFloat keeps the stored value at float precision, which is what the column holds. Whatever consumes that value further down probably needs a look too. A test should add a float field, store i / 10f, and assert that "WHERE weight = 0.3" returns exactly one row.

In the reference path, writeObject runs before the idValues == null check. writeObject already stores superclass records and the object's references, so the exception comes too late and leaves stray data behind. Moving the check ahead of writeObject makes a class without an IDKEY fail before anything is stored. The comment next to the check should say so.